In LogShowActivity, the String parameters of setLevelFilter, showLogForLevel and showLog are all named "str". That hides that each one is a log level. They should carry a descriptive name so readers and IDE hints show what the argument means, with behaviour unchanged.

Today setLevelFilter stores its argument in levelFilter, and showLogForLevel passes its argument straight to showLog. The name "str" says nothing about that, even though levelFilter, and the method names themselves, show the value is a log level. Other activities get the same treatment, with their "str"/"str2" callback parameters becoming type, result, message and so on. So here I name all three parameters "level" to match levelFilter and the method names. I keep the method names and signatures unchanged, which means callers need no changes.

This is a pure rename of parameters, so nothing at any call site moves. The one thing to watch is inside showLog. It starts a background Thread with an anonymous Runnable, and any use of the parameter inside that Runnable has to be renamed to "level" as well. I also need to make sure the new name doesn't shadow a field or local called "level" in that scope. A test would only need to confirm that filtering by a given level still produces the same output as before.